The spoken-practice list still binds its sentence rows through our old in-house view-holder delegate interface and the old word-span helper. The rest of the app is moving to the multi-item adapter from the BaseRecyclerViewAdapterHelper library and to the newer shared span helper, and the header delegate and glossary screens are moving with it. This row binder needs to follow so the old pieces can be retired. Nothing visible should change: scored words keep their colour, underline and tap handling; unscored words stay plain; and a sentence with no word text still shows empty.

Today `SpokenItemDelegate` implements the old `ViewHolderDelegate`. It creates an `SpokenAdapter.ItemVH` in `onCreateViewHolder(context, group)`, and `onBindViewHolder` receives the item as `Any?`, then casts both the holder and the item. For the scored sentence, it maps `scoreInfo.wordDetailList` with `mapNotNull` on `color_2`. Words without a colour are dropped, so they get neither decoration nor a click target. Each remaining word becomes a `ClickableWordItem` with an `Underline` whose width is `R.dimen.spacing_2`, an `IntColor` text colour, and a click listener built by `androidx.room.support.c_2(adapter, 3, scoreInfo, …)`, a helper whose name is unclear. `wordText?.toWordSpannable(...)` produces the text, so a null `wordText` clears the sentence.

The header delegate now implements `BaseMultiItemAdapter.OnMultiItemAdapterListener<SpokenItem, RecyclerView.ViewHolder>`, so this class has to as well. That means `onCreate(context, group, viewType)` and `onBind(holder, position, item: SpokenItem?)`. `onCreate` can ignore `viewType` and still return `ItemVH`. The casts stay, so a wrongly registered type still fails loudly. For the spans I switch to `Decorate` and `decodeLinkSpanData`, the same pairing the glossary screens now use, rather than keeping a private copy of the old helper.

`Decorate` has optional parameters, and `GlossaryActivity` leaves some of them out. So I pass `textSize`, `textColor` and `clickListener` by name, to avoid depending on positional order after the trailing defaults. `Underline` gets its colour and width positionally. I still need to check that its constructor really takes them in that order, because swapping a colour int and a float dimension would compile badly or render wrongly. The word detail's colour property is now `colorInt` instead of `color_2`. I need to confirm that null still means "not scored", so that the `mapNotNull` filtering behaves the same. The null-`wordText` clearing is unchanged.

`SpokenAdapter` probably has to register these listeners with the new adapter's item types, and the remaining users of the old delegate interface and span helper need a look. A test should bind a sentence row whose words are a mix of coloured and uncoloured. It should then check that only the coloured words carry an underline of `spacing_2` width and the matching text colour, and that tapping one reaches the click listener. It should also check that a null `wordText` leaves the sentence empty, and that `onCreate` returns an `ItemVH` for any view type.